Several Robolectric UI tests, the trade notification test among them, each set up the UI layer by hand. They fetch the Robolectric application and call EsUIApi.initUI only when EsUIApi.getApplication() is null. The same boilerplate is copied across test classes, and any change to what UI startup needs has to be made in every one of them. The tests should share one way to start the UI layer for a test.

The setUp in EsTradeNotificationTest takes RuntimeEnvironment.getApplication() and guards EsUIApi.initUI behind a null check on EsUIApi.getApplication(). The same four lines appear in EsKLineDataTest, EsFavoriteListDataTest, EsFragmentOptionBindingTest and BoundLayoutsTest. I'm moving that into a single UiTestHost.start() helper that returns the Application. Each setUp can then hold just one call. I'm declaring setUp as throws Exception because the helper may throw checked exceptions, probably from the extra setup it does. After that, the imports for EsUIApi and RuntimeEnvironment are no longer needed here and can go.

The rest of this test stays as it is: the trade-report setting, startNotify on EsTradeNotification, and building NoticeActivity. Whatever the null check used to guarantee, that initUI isn't repeated once the application is set, now has to hold inside the helper. That matters because Robolectric may reuse static state between tests. The existing assertions are what should confirm that notifications still reach the screen once startup goes through the shared path.